View models and adapters still offer Java-style setter methods such as setOnItemClicked and setClickable. Kotlin callers cannot use plain property assignment on them, so the code reads inconsistently. Callers should assign these values as ordinary Kotlin properties.

Right now OrderFragment wires its view model with viewModel.setOnItemClicked(onItemClicked) and turns clicks on or off with orderFragmentFoodAdapter.setClickable(isFoodClickable). These are hand-written setters on what is really simple mutable state. The same pattern shows up elsewhere: onFinishRequest, innerPrinter, lifecycle, fragmentManager, onScan and the lunch-order callbacks in the activities. I want the view model and adapter to expose these as public var properties so callers can just write viewModel.onItemClicked = ... and adapter.isClickable = .... I am not adding Kotlin property wrappers around the old setters, because that would keep two ways of doing the same thing.

This fragment only needs its two call sites rewritten. The view model and adapter declarations also have to change, and I still need to check whether the adapter's setClickable did more than store the flag, for example refresh the list. If it did, that work has to move into a custom property setter. Callers such as setOrder, init and setContext stay as they are. A test should confirm that clicks are still delivered when isFoodClickable is true and blocked when it is false.